Screens whose presenters hand adapters to their views while being injected fail, because injection runs before the layout is set and the views are bound, so those views are still null. Injection should happen once the content view exists and views are bound, but still before initData().

Today WEActivity.onCreate registers with EventBus, calls setupActivityComponent right away, then setContentView(initView()), binds with KnifeUtil.bindTarget, sets R.id.toolbar as the action bar, and calls initData(). A presenter built during injection that passes an adapter to its view reaches bound view fields before binding has run. That probably surfaces as a NullPointerException or an adapter that is silently never attached. I could make every presenter defer the adapter handoff to a later call, but that pushes the ordering rule into each screen. Fixing the order once in the base class is simpler, so I move setupActivityComponent to just after the toolbar setup and before initData(). I also rewrite the class doc and add a short comment saying why the order matters.

The risk is reversed. Any subclass whose initView() uses injected fields such as mPresenter would now see them as null. I need to check every subclass. UserInfoActivity's initView only inflates, looks up views and sets click listeners, so it is fine. ValidateCodeActivity's setupActivityComponent does not touch views, so it works either way. initData() still runs after injection, so uses of mPresenter there, as in UserInfoActivity, keep working. EventBus registration stays first.

A test should check two things. First, a presenter that sets an adapter during injection finds its bound views non-null. Second, mPresenter is non-null inside initData().